The WeChat Pay order reply class repeats, field for field, the same envelope (status, msg, and a data block with order id, order code, amount and signed order) that the Alipay and UnionPay reply classes also carry. Only the signed order handed to the payment SDK differs between them. Any change to the shared reply shape now has to be made three times and can drift. The WeChat reply should share one common definition of that envelope with the other payment replies and keep only its own WeChat signing fields.

Today WXPayOrderBean declares status, msg and a nested PayData holding OrderId, OrderCode, Amount and a SignOrder. The WeChat-specific part, SignOrderBean with appid, partnerid, prepayid, noncestr, timestamp and sign, sits two levels deep as WXPayOrderBean.PayData.SignOrderBean. AplayPayOrderBean and UPpayOrderBean have the same outer structure and differ only in their SignOrderBean. The class comment also repeats the OrdersGateWay action numbers 19001/19002/19104 in each copy.

I am introducing a generic PayOrderBean<S> that holds status, msg and PayData<S>, where PayData keeps OrderId, OrderCode, Amount and a SignOrder of type S. WXPayOrderBean then becomes PayOrderBean<WXPayOrderBean.SignOrderBean>, and SignOrderBean moves up to be a direct static nested class of WXPayOrderBean. I considered a plain base class with an Object or abstract signed-order field, but then every caller would need a cast. With the type parameter fixed in the subclass, getData().getSignOrder() returns the WeChat type directly. The action numbers belong on the shared base comment, so the WeChat comment keeps only PaymentModelID "4".

I am also dropping the setters, both on the envelope and on SignOrderBean. These objects are filled from the server's JSON and then read. Deserialization probably goes through field reflection (the capitalised field names OrderId and SignOrder match the JSON keys and not bean-property naming), so setters should not be needed. I still need to check that no caller builds or changes one of these beans by hand before I remove them. Generic resolution is the other edge case. When the parser is given WXPayOrderBean.class, it has to resolve S through the generic superclass so that SignOrder becomes a WXPayOrderBean.SignOrderBean and not a map. Gson handles that, but I should confirm which library and call site are used here.

Other code has to move with this. Every reference to WXPayOrderBean.PayData.SignOrderBean, or to WXPayOrderBean.PayData itself, now has to use WXPayOrderBean.SignOrderBean and PayOrderBean.PayData. That is probably the WeChat payment launcher that reads appid, prepayid and sign, and I need to search for those references. The Alipay and UnionPay beans get the same treatment so the three stay consistent.

A test should parse a sample WeChat reply into WXPayOrderBean and check three things: status and msg come through, OrderId, OrderCode and Amount are read, and getSignOrder() returns a WXPayOrderBean.SignOrderBean with all six fields filled. An explicit instance check on that object is worth adding, because an unresolved type variable would fail only at run time. A similar parse test for the Alipay and UnionPay beans would confirm that the shared envelope works for each signed-order type.